The partner profile screen is one large composable. Its edit state lives in delegated local variables, and the save logic is a function nested inside it, closing over those locals. Because of this, the header, error row, avatar picker, name/intro fields, persona field and delete controls cannot live as separate pieces that read and write the same state. Split the screen into sections that share that state. Loading, saving and deleting must behave exactly as they do now: the busy guard, the error messages, and edits resetting when a different fish is shown.

Today `PartnerProfileScreen` keeps name, intro, persona and avatar in `var ... by remember(fish)`, so they reset when the fish changes. It keeps busy, msg and confirmDelete in `remember` without a key, so those survive a fish change. A nested `save()` returns early if busy, sets busy, clears msg, and launches `updateFish` on IO. It calls `onSaved` on success, writes "没改成：" plus the exception message (or "服务器没回") on failure, and then resets busy after either outcome. The LazyColumn items receive plain values and setter lambdas. The delete dialog calls `deleteFish(token, fish.id)`.

The obstacle is the delegated locals. A `var x by state` cannot be handed to another function as something writable. Every section that lives elsewhere would need a value plus a setter, and `save()` cannot leave the composable because it closes over those vars. So I keep the `MutableState` objects themselves: `nameState`, `introState`, `personaState` and `avatarState` stay keyed on fish, and `busyState`, `msgState` and `confirmState` stay unkeyed, which keeps the reset rules as they are. I still delegate avatar, busy, msg and confirmDelete locally, because the image-picker callback, the msg check that gates the error row, and the delete dialog in this function still use them by name. Name, intro and persona are only passed along, so they need no delegate.

I could keep passing value/setter pairs and leave `save()` nested, but then the header section can only call back into the screen, and the screen stays monolithic. Instead I move save to a top-level `partnerProfileScreenSave` that takes the scope, the states, token, fish and `onSaved`. Its body stays the same in substance: it reads and writes `.value`, and busy is reset after `onSaved` as before. It calls `saveFishCard(token, fish, ...)` with the states, and the delete path calls `deleteFishRequest(token, fish)`. Both helpers probably live in another file, so I need to confirm they exist and read `.value` at call time. Otherwise a save would send stale text.

The list items become section builders that receive the states. Most are invoked with the item scope (`(this)`), and the avatar item is rendered through `with(...) { Render() }`. These helpers are defined elsewhere, and I should check their signatures match. The avatar section needs `readImageDataUrl`, so it goes from private to internal. The footer, the delete warning text, and the "删除" and "取消" labels become small private composables here. The confirm label keeps the error colour. That adds imports for Spacer, height, MutableState and CoroutineScope. Text and MaterialTheme need a look to make sure they are already imported.

The edge cases mostly concern timing. The error row is still gated on msg being non-empty, and save still clears msg first, so the error disappears while a new save runs. The busy guard now reads `busy.value`, so a second tap during an in-flight save still does nothing. On delete success busy stays true because `onDeleted` leaves the screen. On delete failure the message is "删除失败：" plus the exception message, and busy is reset as before.

A test should pin down several things. A second save while busy launches nothing. msg is empty when a save starts. A failing save writes the "没改成：" prefix with the "服务器没回" fallback for a null message. busy is false after both a successful and a failing save. Switching to another fish resets the four edit fields but not busy or msg. Edits typed in the separate sections are what the save request actually sends.